In the ratio warning dialog inside ImageMultipleEditActivityRefactor, two builder locals sit side by side: the message StringBuilder and a second one named builder2. The numbered name says nothing about its role and is easy to mix up with the first. The dialog's builder needs a name that says what it builds. Behaviour must not change. Numbered locals elsewhere get the same treatment.

The method builds the warning text in a StringBuilder named builder, ending with the taopai_ratio_not_valid_query string. It then creates an AlertDialogFragment.AlertDialogBuilder called builder2. That second builder takes the message, positive button resource, cancel-on-touch-outside flag and FEATURE_NO_TITLE. It is then turned into a fragment via createForActivity with REQUEST_CODE_NO_MORE and shown allowing state loss. The only trouble is readability: builder and builder2 differ by a digit, so a reader can call a setter on the wrong object. I could rename the StringBuilder instead, but the dialog builder is the ambiguous one, so I name it dialogBuilder. The message builder keeps its name.

This is a pure local rename. Every reference inside the method must change together, or it will not compile. No call order, argument or cast changes. The same cleanup fits builder1 in the image merge manager and params1 in the tracking helpers, which sit right beside a parameter named params. No new test is needed. Existing behaviour checks of the dialog should still pass, and a compile is the real check.